When the app starts without a stored GCM registration id, MainActivity calls GoogleCloudMessaging's blocking register inside onCreate, on the UI thread. That freezes the launch screen while the network call runs. Registration should happen without stalling the UI, and the id should still be stored once it arrives.

Right now, if CommonUtilities.getRegistrationId is empty, onCreate calls GoogleCloudMessaging.getInstance(this).register(SENDER_ID) directly. It stores the result with storeRegistrationId and logs an IOException. register blocks on network I/O, so doing it on the main thread holds up setContentView's screen from becoming responsive. It may also trip strict-mode or network-on-main-thread checks. I'm moving the same try/catch into a plain background Thread started from onCreate. Since `this` would then be the thread, the context must be MainActivity.this. An AsyncTask would also work, but nothing needs to come back to the UI, so a bare thread is simpler.

The edge case is that the id is no longer present when onCreate returns. LaunchTest's mainRegistersTheDeviceAndOpensCreateAndLogin asserts it right after setup. The test therefore has to poll getRegistrationId with short sleeps, bounded at 100 tries, before asserting it is non-empty. It still checks that the create-profile click opens CreateAccountActivity.